The media pop-up's speed slider and its play, previous and next buttons call methods named for brightness (set, increase, decrease, reset). They actually drive media overlay playback. Because of the names, readers and maintainers misread what each control does. The callbacks should be named for the media actions they perform.

Right now MediaPopUpWindow reports the slider speed through callback.setBrightness(speed) when the drag ends. In onClick, next calls resetBrightness, prev calls decreaseBrightness and toggleplay calls increaseBrightness. The presenter's implementations map these to toggleMediaOverlay, previousMediaOverlay, nextMediaOverlay and setSpeechRate on the playback controls. So the behaviour is correct and only the names are wrong. The mapping is even crossed: "reset" means next and "increase" means play/pause, which makes the code easy to break later.

I'm renaming the interface methods to setSpeechRate, toggleMediaOverlay, previousMediaOverlay and nextMediaOverlay, and updating the presenter overrides and these call sites to match. Each button keeps its current action. Renaming the BrightnessListener type itself would touch more files, so I'm leaving it for now. Other implementers or callers of the interface probably need a look. A test should check that each button and the end of a slider drag call the matching playback control method.